The in-game menu that opens on the pound key or right soft key shows the player's items, yet the game screen calls it showLevelMenu. Other fields, such as keyQueue, rockFrames, facingLeft and updateRespawn, have names that misdescribe their purpose too. Give them accurate names, and keep the tests that look them up by name passing.

The play loop clears hashPressed and softRightPressed and then calls showLevelMenu. The ItemsTest case, theItemsMenuPicksAnItemByItsKey, waits until the game thread is inside that method. It then checks that pressing 1 sets selectedAction to 0 and that pressing the right soft key again sets it to -1. The method actually offers items, so I am renaming it to showItemsMenu. In the same pass I am renaming keyQueue to entranceTiles, updateRespawn to updateBonusLife, and a few other fields. Their values and behaviour stay the same.

The tests find members reflectively by string: in("...") checks whether the game thread is in a method, and call(game, "...") invokes one. A rename in the game screen does not break compilation in these tests, but they would hang or fail at runtime. The ItemsTest strings for the menu and the RulesTest call to the bonus-life method therefore have to change with it. I should also grep the project for any other string references to the old names. The test assertions stay as they are, and they should still pass unchanged.